The sort drawer fragment does not build against the rest of the sort code. It imports a `filtermodel.SortFilterModel` from a package that doesn't fit the project layout. The energy "ouqi" filter tab calls a loader by a name that doesn't match that tab. It also sets the "more" click listener through a Java-style setter, while the adapter exposes it as a Kotlin property. The fragment should compile again and load the right filters for each tab.

Right now `SortPopFragment` pulls `SortFilterModel` from a bare `filtermodel` package. The drawer's own model belongs under `cc.topop.sellevan.ui.sort.model`, next to the rest of the sort UI. It holds the offered `Sort` options and the selected values, so I point the import there. For `SortIntentParams.TYPE_ENERGY_OUQI`, the `when` calls `loadEnergyFilters`. The tab is specifically the ouqi variant, and the cabinet, bradelia and machine branches each call a loader named for their own type. So I switch this branch to `loadEnergyOuqiFilters` on `FilterConfigManager`. I still need to confirm that the manager actually declares that method with the same `(key, activity, callback)` shape. I also need to check whether any other caller still uses `loadEnergyFilters`.

In `initRecycler`, `setMOnSortMoreClickListener(...)` is the call pattern for a Java setter. If `SortFilterAdapter` is Kotlin with a public `mOnSortMoreClickListener` var, then assigning the property directly is the idiomatic form. The object body stays as it is: only position 0 opens the full sort screen. I don't rename the property or add a wrapper method, because that would ripple into other callers for no gain. A test should open the drawer with each `SortIntentParams` type and check that the matching loader feeds `setFilterConfig`, with the ouqi tab in particular. It should also check that tapping "more" on the first row navigates and that other rows do nothing.